When navigation is configured with app-start login enabled, the splash screen still sends users to the old login screen before the menu. The app now has a newer login screen, and users starting the app should land on that one instead. This should hold for every navigation type: tab menu, navigation activity, sliding menu or list menu.

Right now StageSplashActivity reads the navigation JSON, and if "isAppStartLogin" is present and true, it builds getMenu as an Intent to UserLogin. This happens in two places. One is the type 0 branch, which sets tab mode on. The other is the branch for all other types, which sets tab mode off and otherwise picks aveNavigationActivity for type 1 and probably the sliding or list menu for the rest. I only need to change the target class in both places, to aveUserLoginNew. The flag checks, the tab flags and the non-login fallbacks stay as they are. The comment above these branches names the login screen, so I update it too. I could collapse the two duplicated login checks into one early check, but I'm keeping this change narrow. The tab-active flags are set before the login check, and that ordering probably matters for what the new login screen does next.

A few things still need a look. aveUserLoginNew must exist, be imported or in the same package, and be declared in the manifest. It probably also has to route onward using the tab-menu state the splash saves. A test should confirm that with isAppStartLogin true, both a type 0 and a non-zero type launch aveUserLoginNew. It should also confirm that with the flag false or missing, type 0 still opens MainActivity and type 1 still opens aveNavigationActivity.